The skin repository code spells out the same literal strings in many places. The JNDI name of the JMX runtime MBean server, the skin repository MBean object-name pattern and its AppName key, the repository type names "file" and "mds", the provider init-parameter key, servlet context parameter names and the URL marker are each typed by hand wherever they are used. A typo in any one copy would quietly break registration, lookup or querying of the monitor MBean. I want each of these values defined once and shared by all the repository classes, with no change in behaviour.

In this configurator, both the install path and the uninstall path look up "java:comp/env/jmx/runtime" through an InitialContext and build an ObjectName from the prefix "oracle.adf.view.rich:Name=SkinRepository,AppName=" plus _appIdentifier. The install side splits the prefix across two concatenated literals and the uninstall side writes it as one, so nothing but care keeps the two in step. MonitorFactory and the JMX Client rebuild the same name yet again, and they also query with an "AppName=*" wildcard and read the "AppName" key property. If any copy drifts, a registered monitor can no longer be found or unregistered.

I'll add the shared values to a RepositoryConstants class in the internal repository package, next to RepositoryUtils. It will hold MBEAN_RUNTIME_CONTEXT, SKIN_REPOSITORY_MBEAN_NAME_PFX, ending with "AppName=" so that callers can append either an app id or "*", and SKIN_REPOSITORY_MBEAN_APP_NAME_PARAM. While I'm at it, the type names, the "skin-repos-config" init key, the two servlet parameter names and the "adfsr" marker will move there too. The type names have to be compile-time constants because @SkinRepositoryType uses them as an annotation value. I'm keeping the prefix-plus-suffix concatenation rather than adding a helper method, since every call site already builds names that way and a plain constant also works for the wildcard query.

Each constant's value has to match the old literal character for character. A test should check that the prefix plus an id gives the same ObjectName as before. It should also check that the prefix plus "*" still matches the registered monitors in queryNames, and that getKeyProperty with the AppName constant returns the id. For getType on the file and mds repositories, "file" and "mds" must stay exactly as they are. The other places that use these literals probably need a sweep as well.